Several screens, including the web view screen and the picnic, PMPML bus pass, review and food screens, each carry their own copy of the logic that decides which banner to show when connectivity changes. That logic shows the in-house rotating banners when adverts exist for the screen, falls back to the Facebook ad otherwise, and hides both when offline. Every copy is identical except for the screen key. Any tweak to banner behaviour has to be repeated in every activity, and the copies can drift apart. I want one shared place for this behaviour, with each screen only naming its key.

Right now `networkChanged` in this activity loads the adverts with `Util.getAdvertise(mContext, "PuneWebView")`. When connected and the list is non-empty, it shows `mViewPager`, hides `adView`, builds a `BannerAdapter` with "SmallBanner", and sets up auto-scroll: 4000 ms interval, duration factor 5, CYCLE border mode, no border animation, and it does not stop on touch. When connected with no adverts, it hides the pager and shows `adView`. When offline, it hides both. The same block appears in the picnic list, PMPML pass, review and food activities, with only the key changed.

I'll move this into a static helper on `Util`, since `getAdvertise` already lives there and every caller already imports it. It will take the context, the pager, the ad view, the screen key and the connection flag. I'm choosing a helper over a base activity because these classes already extend `AppCompatActivity` and implement `MyReceiver`'s listener. A shared superclass would be a bigger change for a few lines of view logic. The helper has to reproduce the three branches and every scroll setting exactly, so behaviour doesn't shift. Each activity keeps its own key string, "PuneWebView" here.

Once the call is delegated, the `mBackgroundPagerAdapter` and `advertiseArrayList` fields become dead, along with the `BannerAdapter`, `Advertise`, `ArrayList` and `List` imports, so I'll drop them. In other activities `List` and `ArrayList` may still be needed for other fields, so I'll check each one. The `View` import and `mViewPager` probably stay, because they're still used elsewhere. A test should pin down the three visibility outcomes and that the pager gets an adapter and starts auto-scrolling only in the connected, non-empty case.